The user-info helper's accessors all carry a stray "2" suffix: getUsername2, getName2, getMobile2, getKycStatus2, getBirthday2 and getCredentialsCode2. The suffix means nothing and makes every call site look like a second variant of something. We want plain names for these accessors across the app and tests, with no change in behaviour.

Each accessor in UserInfoHelper returns a field from the logged-in user's customer info, or an empty string when there is no such data. The username getter also returns empty when the user is not logged in. The suffix has no meaning that I can tell. Nothing in the class suggests a first version these could be confused with, so the simplest fix is to rename in place. I don't want to add unsuffixed aliases next to the old methods, because two names for the same thing is the confusion I'm trying to remove. isKycPassed calls getKycStatus2 internally, so it has to follow the rename.

In this fragment the username is read in three places: the LoginStateEvent handler, the refresh callback, and refreshLoginState, which also passes it to CrashReport.setUserId. All three switch to getUsername. The other callers need the same treatment: PersonActivity, ArbitrageTrader, PersonRealVerifyShowActivity, SafeCenterActivity, PayMethodBankActivity and the DemoTradersTest login check. The remaining files probably also call these methods, and a full build will catch any I miss. Since the behaviour stays the same, the existing tests, with DemoTradersTest now using getUsername, should be enough to confirm the login path still shows the right username.